In the scheduling change dialog, moving to another row with an IMS database leaves the previous row's user ID and transaction in the text fields and in the values used. Each row's own IMS values should appear, with an empty value shown as "*".

Today, when the dialog loads the next row, it sets programText and onetimeCheckbox from the row. For an IMS database, though, it fills imsUserId and imsTransaction from userIdText and transactionText. Those fields were never updated for the new row, so they still hold the previous row's values, and that stale data both shows in the dialog and gets carried into the variables. The non-IMS branch simply sets both values to a single space and is not affected.

The fix is to read getImsUserId and getImsTransaction from the row, the same way the program and one-time flag are read, and then push those values into the text fields. I considered only refreshing the fields and keeping the read-back from the text, but taking the row as the source is clearer. For empty values, I compare against EMPTY and substitute "*", so the field never looks blank and the variables match what is displayed. Whether the row getters can return null still needs a check. A test should step across rows whose IMS values differ, including an empty one, and confirm that both fields and variables show the new row's values, or "*" where the value is empty.